In Inst2Reg's encoding of the flags byte (byte 2), the r0 memory flag is written as `4*2`, while the r1 flag right beside it is a plain `4`. That hides that r0's flag is bit 3, as the comment says. The emitted bytes must stay exactly the same.

Byte 2 is built from five parts:
- r0.constLen shifted left by 6
- len.x shifted left by 4
- 4*2 when r0.memory is set
- 4 when r1.memory is set, plus r1.constLen

The comment says the r0 and r1 memory flags sit in bits 3 and 2. `4*2` does give 8, so the value is already correct. The problem is only that a reader has to do the sum and then check it against the comment. Writing the literal 8 puts it next to the 4 for r1, so the two flags read as bits 3 and 2 at a glance. I could use `1 << 3` to match the shifts for constLen and len. I stay with plain literals because the r1 flag is already written as 4, and it keeps the ternaries short.

Each ternary is inside its own parentheses, so precedence and the sum do not change. The result is still cast to byte as before. A test should encode every mix of r0.memory and r1.memory, with the other fields at zero. It should check that byte 2 comes out as 0, 4, 8 or 12, and that the indicator byte and the constant placement are unchanged.